The item layer's login and quantity steps need to sit on the shared mall section base that the other mall sections now use. That base has a different lifecycle and setup. Sections should be started and stopped consistently when their dialogs are shown or dismissed. They should be built with the normal layout. The login step should report its outcome through the layer's dialog callback as well as the existing login action.

Today ItemLayer creates MallLoginSection and MallQuantitySection with only a context. When it shows a step it calls onShow on that step's section. In dismissSections it dismisses every showing dialog and calls onHide on every existing section, even ones whose dialog was not showing. The login section is wired with setAction(loginAction) alone. The sections now extend a common MallSection base. Its lifecycle entry points are activate and deactivate, and its constructors take a layout id ahead of the context. MallLoginSection's layout-building constructor is the one taking (resourceId, context). The bare-context constructor only calls super and skips layoutViews, so I should not keep using it here.

I will switch the show path to activate and the dismiss path to deactivate. I will update the dismissSections comment so it names the right call. Both sections get constructed with MallSection.LAYOUT_NORMAL. The login action setter now also takes the dialog callback, so I will pass dialogCallback along with loginAction. Per the field comment, activate clears the login section's flags on every entry. That matters because the quantity section is reused across shows, and the code already notes that some state must refresh on every show. I still need to check MallQuantitySection's activate against that expectation. A test should pin down that dismissSections deactivates every created section, that showing a step activates it, and that a reused login section starts clean each time.